When a search filter is active on the member list, the "select all" button still selects members the search has hidden. It should add only the members the search currently shows, in the order shown, still stopping at 100. Otherwise users unknowingly act on hidden rows.

When not everything is selected, the select-all branch in `MemberClickListener` loops over `presenter.adapter.memberList`. It adds every member not already in `presenter.selectedMembers` and stops once the size reaches 100. When `presenter.allSelected` is true, it clears the selection. The problem is that `memberList` is the full, unfiltered list. With a search active, the button picks up rows the user can't see, and the 100-slot cap can fill with hidden members before any visible ones are reached.

The adapter already keeps `filteredMembers`, which is probably the list that backs the visible rows. Iterating over it instead keeps the existing loop, the cap and the duplicate check unchanged. With no search active, `filteredMembers` presumably equals the full list, so behavior there should match today, though that needs a check in the adapter. The `allSelected` flag is probably computed elsewhere, and it still needs a look to see whether it compares against the filtered list. Members selected before filtering stay selected. A test should filter the list, press select-all, and assert that only visible members are added, in adapter order, capped at 100.